BuyGoldCouponViewModel does not compile against the current coupon API. Its `initialize` parameter uses an unclear platform type instead of a proper callback. `trackAllCouponsShown` calls a variant lookup and enum names that the coupon model no longer has. The coupon analytics labels should keep working as before.

Today `initialize` types `applyCouponForUpi` as `androidx.compose.ui.platform.p?`. That name is unclear and means nothing for a coupon callback. What callers actually pass is a suspending function that takes the amount as a Float and a nullable CouponCode. So I give the parameter that function type, `(suspend (Float, CouponCode?) -> Unit)?`. Keeping it nullable leaves room for callers that have no UPI flow. I still need to check that every call site passes a lambda of this shape.

In `trackAllCouponsShown`, the `when` expression calls `getCouponScreenVariant()` and matches ONLY_APPLY, ADD_AND_APPLY and ADD_AND_APPLY_ALT. The coupon response now exposes `findCouponScreenVariant()` with variants V1, V2 and V3. Other call sites in BuyGoldViewModel already use the renamed `couponCodes` field, so this file follows the same API.

The mapping must keep its meaning. V1 becomes "only_Apply", and V2 and V3 both become "add&apply". When there is no applied coupon, the label stays empty and the event still fires. A test should check each variant's label and the case where `appliedCoupon` is null.